Date dimension values for early years are parsed wrongly. A value like 101 (year 00, January 1st) gets only one leading zero, so it is never brought up to six digits. Integer or other numeric inputs fail with ClassCastException. Any numeric type should be accepted, and short values should be padded to a full six-digit yymmdd form.

Right now a Double is truncated to a long. The conversion to a string then only handles Long, and every other value is cast to String. An Integer, Short or BigDecimal therefore throws ClassCastException, even though it is clearly a valid yymmdd number. After that, a single `if` adds one zero when the string is shorter than 6 characters. That works for 90101 ("090101"). It fails for 101 or 1231, which come out as "0101" and "01231" and then give wrong year, month and day fields.

I'll convert any Number through its longValue. The existing Double branch above stays, and it already drops fractions. I'll also turn the `if` into a loop so padding continues until six characters. Values of six or more digits are left alone, and strings are still padded the same way. A negative number would still produce an odd string, so that is probably worth a check. Tests should cover: Integer 90101 giving year 09, month 01, day 01; 101 giving "000101"; a Double still truncating; and a String input still working.